The code uses fully qualified class names inline where a normal import would do, for example the DimensUtils call in ItemsFragment. This makes the lines long and hard to read. That call, and similar spots elsewhere, should read cleanly, with no change in behaviour.

In ItemsFragment's menu setup, the search reveal centre is moved left by 80 dp. The code subtracts the result of com.ferfalk.simplesearchview.utils.DimensUtils.convertDpToPx(80, requireActivity()), and it writes that package path out in full on the same line. SimpleSearchView is already imported from the same library, so the inline path is just noise. Importing DimensUtils and calling it by its simple name keeps the same pixel offset. No other class in this file seems to be called DimensUtils, so the short name should not clash. I still need to confirm that.

The same tidy-up goes across the codebase. MultiDexApplication, BarcodeResult and the RateThisApp Callback get imports. A few misleading names get renamed: argsadd becomes args, and in ResourceUtils countryCode becomes country and resourceId becomes resourceName. None of this should change runtime behaviour. The main check is that everything still compiles, and the existing tests for the search reveal and rate dialog should still pass unchanged.